When the app reconnects and receives the server's friends list, a friend who removed this user while the app was away stays shown as a normal friend. Such friends should be marked as removed (a possible friend), while listed friends stay unremoved.

Right now FriendsPackHandler goes through the server's friends list. For each item it creates or updates the stored Friend and queues a FriendMessageResendTask. Friends already stored locally but absent from the response are never touched, so nothing in the app reflects that the other side removed this user. The fix is to collect the user ids the server listed. After the loop, I walk repository.friendStore.friends and call setRemoved(true) on every entry whose key isn't in that set, then call notifyFriendsChanged as before. I iterate inside a block synchronized on that map, because other threads probably touch it. I mark these friends rather than deleting them, because the entry, and probably its chat history, should remain as a possible friend.

A friend is only ever marked removed, never un-marked here. I'm inferring that a listed friend keeps whatever removed state it already had. In the existing ChatRepositoryTest case, I'll add friend 8 to the store directly and send a list holding only 9. The test should assert that 8 ends up removed, that 9 is not removed, and that the queued resend still happens.